Popup windows from the screen effects code misbehave in two ways. A window that opens outward from its centre never plays its closing animation when it is restored, either alone or through restoring all windows. A fade window that reuses a row a slide window had used opens at the wrong width. Each should open and close correctly.

Both restoreWindow and restoreWindows pick the closing animation from the opening mode stored in windows[id][9]. They test that slot against stateStart to choose stateWait. A window opened from the centre is allocated with stateEnd, so it matches none of the branches. Its state is never changed and it stays on screen. The fix is to compare against stateEnd in both places, so the two methods keep the same mapping. I would rather not add a separate branch for stateStart, since the opening mode that needs this close is stateEnd. Mapping it directly is the smallest correct change.

The second fault is in allocWindow. The fade branch sets only slot 7, and the slide branch sets only slot 6. The other slot keeps whatever the previous owner of that row left in it. So a fade window allocated after a slide window inherits a stale slot 6 value and opens at the wrong width. I will zero the slot each branch leaves unset.

Tests should check three things. A fade window in a reused row must reach full width. A centre-opened window must close through restoreWindow. It must also close through restoreWindows when restored partway through opening.